The cuetree profile facts class is internal to its module, so code elsewhere cannot reach it. The browse catalog that exposes it is being opened up to other modules. The facts should be public too, and album labels should go through the album's own display-title call.

Today CuetreeProfileFacts is declared internal, and it computes albumLabels by passing each album to a free function, playerDisplayTitle(album). CuetreeBrowseCatalog is becoming a public class. It holds these facts as `facts` and uses them widely: automaticAt, bookAt, containers, aliases. If the facts stay internal, the now-public catalog exposes a type that outside callers cannot name. So I drop the internal modifier. I leave the private playback field and the constructor arguments as they are.

The album label call moves to the extension form, snapshot.albums[it].playerDisplayTitle(). This matches what albumRow now does for its label. Both places then produce the same text through one helper, so albumKey labels and album row labels cannot drift apart. The extension itself and the removal of the old free function probably live elsewhere and need a look. A test should check that albumLabels equal the album row labels for the same index.